Opening "About this package" from a package's history a second time, or after coming back from another screen, can show an empty or stale details screen. Without the package's description the user can't see what was bought. Reopening it should always show that package's details.

Today getPackagesListDetail in PackageListDetailViewModel hands back the cached mPackageDetail whenever the package id matches. That suits screens that remove their observers and then observe again. But a details screen that starts observing in onCreate is handed the LiveData that already holds the earlier result. That value is probably delivered before the screen has its views, so the description never appears. The cure I'm choosing is to reuse the cached LiveData only while something still observes it, checked with hasObservers(). Once no screen is watching, the same id starts a fresh request. I prefer this to always refetching, because always refetching would break the observer removal the javadoc relies on. A null id or a different id still starts a new request, as before. The javadoc needs rewording to match.

In PackagesTest I want to pin the user path. The test goes back from the payments screen to the history, scrolls to "About this package" and taps it. It waits for "Ten one-hour sessions with any personal trainer." to appear, then presses Back. Only after that does it assert that the history's labels are still beside their values.